The home screen tests build their questionnaire states by hand. A session is written straight into the store through TestApp.session, and a started draft gets an empty DiaryAnswer appended. Because of this, the "locked" and "in progress" cases never go through the real questionnaire flow. They can pass even when a run the app actually completed or paused would look different. These tests should produce those states by actually running the Hospital Stay questionnaire.

Right now lockedQuestionnaireClickShowsTheHardCap fakes a finished Hospital Stay session by handing TestApp.session a completion time a second in the past and a zero sent time. startedQuestionnaireClickOffersToResume creates a session with zero times, adds a blank DiaryAnswer and saves it through store. Both tests rely on guesses about how the app encodes "completed" and "started". The blank answer has no question id and no value, so it is not a record the questionnaire screen could ever write. The other list, queue and journey tests are moving to a RunDriver that drives the questionnaire itself, and this file should do the same.

For the locked case I make a RunDriver for "q-hospital" with HOSPITAL and call complete(). For the resume case I answer the admission question (6b1750af…) with "1" and then take the controller through pause, stop and destroy, so the draft is whatever the real lifecycle saves. After that the DiaryAnswer import is no longer used. The assertions stay as they are: a click on the locked row shows the hard cap, and the started row reads "In progress" and offers to resume. The sibling tests added a tall-screen @Config so every question on a run's page gets laid out. This class will probably need that too for answer() to reach the question, so I still need to check it.